The home space state models now use shorter field names, such as the theme-list status, and the context holder is read through its weak reference. The today-short-form error callback still uses the old forms. Bring it in line so the home module builds and error handling keeps working.

Today the error handler logs, gets the context by calling the delegate with itself (`ctxDelegate(this)`), and returns early if that gives null. Otherwise it calls `RetrofitResponse.handleError`, copies `todayShortForm`, and resets the theme list through `themeListState = HomeNetworkState.ERROR`. The sibling callbacks now read the context through `ctxDelegate.ref.get()`. They also use the renamed fields: `state`, `themeState` and `currentEventThemeNo`. So this file is the one still out of step. I will read the context the same way here rather than keep a separate invoke-style accessor, so every callback reaches the context through one path.

The null check has to stay first. If the context has been released, the handler must return before handling the error and before touching `todayShortForm`, exactly as it does now. In the theme branch only the property name changes: the list is still emptied and its status still goes to ERROR. A test should pin down two things. First, with a cleared context the state is left untouched. Second, with a live context both the list status and the theme status end up ERROR and the theme list is empty. I still need to search the module for any remaining uses of the old names and of the invoke-style delegate call.